Keyboard bindings across the Swing UI pass bare integers such as 0, 1 and 2 as the focus condition for input maps and registered keyboard actions. This is hard to read and easy to get wrong. Each call should state the focus condition by name, and shortcut behaviour should stay exactly as it is today.

In FormulaHintDialog, the root pane for the hint dialog binds Escape to an EscapeKeyAction through pane.getInputMap(1). In Swing, condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape already works whenever focus is anywhere under that root pane. The code behaves correctly, but a reader has to know the JComponent constants by heart to see that. I will pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which means importing JComponent here. I am keeping the same condition rather than moving to WHEN_IN_FOCUSED_WINDOW, because the point is a readable call with no change in behaviour.

The other files follow the same rule. Condition 0 becomes WHEN_FOCUSED, 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 2 becomes WHEN_IN_FOCUSED_WINDOW. Each file that is missing the JComponent import needs it. The other bare-integer calls to getInputMap and registerKeyboardAction still need a look so none is missed. Raw key codes and modifiers can stay as they are for now. A test should check that pressing Escape while focus is inside the dialog still runs the action.